When a search finds nothing, the "No verse holds …" toast can show twice. Leaving the search screen before the search ends can also pop that toast afterward, even though the user already backed out. The empty-result toast should appear exactly once, and only when a search actually finishes empty. Leaving mid-search should stop the search quietly.

SearchActivity.onDestroy calls onSearchingCanceled() to stop the engine started in onCreate. That method also shows the empty-result toast and calls finish() when no match has been added yet. So any destroy with zero matches toasts. If the scan already ended empty and toasted, destroying the activity toasts a second time. If the user presses back mid-scan, destroy toasts "No verse holds" for a search they abandoned. The toast-and-finish behaviour belongs to the search bar's cancel button. Lifecycle teardown only needs to stop the work.

I'll have onDestroy call searchEngine.cancel(true) directly and leave onSearchingCanceled alone for the button. I'll update the comment to say why. The existing test only checked the toast text and isFinishing, so it missed the duplicate. I'll rebuild it around an ActivityController. It runs the scan, checks the text and finishing state, then drives pause/stop/destroy and asserts shownToastCount is 1. A second test presses back, destroys, then runs the scan, and asserts no toast at all. That run pins down that the cancelled engine no longer reports through the empty-result path.